Several click handlers cast an item taken from a list adapter's getData() to the bean type the adapter already holds. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should be removed across the affected activities and fragments, with behaviour unchanged.

In LoanNeedActivity, two item-child click listeners on animalCattleAdapter read the row with an explicit (DataBean) cast. The existing comment says the adapter holds only DataBean items. If the adapter is declared with DataBean as its item type, getData() already returns a list of DataBean and the cast does nothing. I still need to confirm the adapter's generic declaration, because dropping the cast only compiles if getData().get(position) is statically typed as DataBean. That check matters more if the adapter is a raw or Object-typed list.

The same pattern appears in LoanNeedDetailActivity, LoanAndUnderwritingFragment with InsuredList3045Bean, and HandlingMattersActivity with ToDoListBean, so I clean those up at the same time. I keep the getId versus getMarkId mark argument exactly as it is, since the two lists deliberately pass different marks. There is no runtime change, so the build compiling without the casts is the real check. A quick click on each list confirming it still reaches the same detail page is enough.